The database reference type used by the cloud sync manager has been renamed elsewhere in the project, but this class still declares its fields, locals and parameters with the old name. The build breaks here, which blocks syncing user account data entirely. The class should use the current reference type wherever it holds or builds a database reference. Behaviour must stay exactly as it is: same user paths, same push-key generation, and the same first-time account setup.

Today CloudSyncManager names the old reference type in five places. The pathRef field uses it. resolveKey builds a reference under userPath, takes a push key from the repository clock, wraps a child reference and returns only its key, writing nothing. initUserData takes a reference and writes a fresh account at schema "2.5.0" with one device. loadUser builds the "auth/user/<id>/" reference and attaches a UserInitListener to it. Since the type was renamed, probably to DbReference, and getReference now returns it, every one of these spots stops compiling.

I am swapping the type name in place and keeping the same fields, repo, path and child(childKey) construction. That is the narrowest fix. A local alias or a subclass kept under the old name would also work, but it would leave two names for one concept and would drift from the rest of the codebase, which already uses the new name. Nothing about behaviour should move, so I am touching neither the path strings nor the schema version nor the listener wiring.

Other code needs checking too. UserInitListener takes the reference in its constructor and probably calls initUserData with it, so its parameter type has to match. Anything else that reads pathRef or calls initUserData also needs a look. A test should confirm that resolveKey still returns a non-empty key without writing, that loadUser listens on "auth/user/" plus the user id plus "/", and that initUserData still writes schema "2.5.0".